Tapping an album title on a music library's works screen pushes an album route directly. The other music screens (artist, browse, search) are moving to open albums through the navigator's browse query. This screen should do the same, so album opening behaves consistently everywhere. Non-music items still open their detail screen.

Today the onTitle callback in WorksScreen always calls nav.open. For a music library it builds a Route("album", ...) from ScreenLoads.albumHit(library, album). Otherwise it builds Route("detail", item). ScreenLoads is replacing albumHit with query(channel, type, id, title, subtitle), which builds a Query keyed by ResultType and the channel's ids. ArtistScreen and BrowseScreen are switching to nav.query for albums. So this call site has to move too, or it will not compile once albumHit is gone.

I keep the music check on library.type and route music items through nav.query with ResultType.Album and the album's id, title and subtitle. Everything else keeps nav.open with the detail route. The cast to Album stays limited to the music branch. Both branches are expressions, so the lambda returns whichever result the navigator call gives. A test should check that a music-library title tap issues a Query with an Album key for that library and album id, and that a non-music tap still opens "detail".